LoyaltyProfileManager still calls Java-style getter and setter methods on loginHelper for the user and the loyalty profile. It should use Kotlin property access instead, matching the wider cleanup toward idiomatic Kotlin across the dashboard code. Behaviour must stay exactly the same.

Right now the init block seeds userNameState from loginHelper.getUser(). refreshUserName then fetches the loyalty profile and the user through userUseCase and stores them with setUserLoyaltyProfile and setUser. The method form is probably left over from when loginHelper exposed plain accessors. Other classes are moving to property syntax in the same pass, such as timerEndListener and onCatalogClick on the dashboard views. So I'll read loginHelper.user in init and assign loginHelper.userLoyaltyProfile and loginHelper.user in refreshUserName. Kotlin exposes getter and setter pairs as properties, so this should compile to the same calls.

I'll still check how loginHelper declares these members. If user turns out to be a val, or the setters do more than store the value, the assignment could fail to compile or behave differently. The null handling stays as it is, with the let guards, so a null from userUseCase is never written back. A test should confirm that refreshUserName stores the fetched user in both loginHelper and userNameState. It should also confirm that when either call returns null, loginHelper keeps its existing values.